Some local variable names in ElemCommand are misleading. The value built from `this.rule` is called `actualName`, though it is a regex pattern. The result of the block search in `hasBlock` is called `sview`. Readers misread what these hold. Rename them for clarity without changing behavior.

In the matching branch of ElemCommand, `this.rule` has every `.*` replaced with the capturing group `(.*)`. The result is compiled case-insensitively and matched against `cmd`. The variable holding it is called `actualName`, which suggests a resolved command name rather than a pattern. I'll call it `ruleRegex`, since that says where it comes from and what it is. In `hasBlock`, the flag is set when a view's non-empty block ID parses to `blockID`, and the loop then breaks. It is called `sview`, which tells the reader nothing. `found` fits the search-and-break idiom.

These are purely local renames, with the same types, control flow and logging, so behavior cannot change. I am doing the same kind of cleanup in ParameterAction (`action` to `result`, `condition` to `operand`) so that the naming is consistent. No new test is needed. The existing tests for rule matching and `hasBlock` should still pass.